The status bar view for medical appointments does not compile against the current helpers. It asks the injector for tracking through a getter call, and it passes the date pattern to the date formatting extension under an argument name that the extension does not declare. Nearby classes have the same kind of drift between call-site argument names and the declared constructor and function parameters. The status bar should build again and show the appointment date and start time exactly as it does now.

StatusBarView reaches tracking lazily through Injector.getTracking(), so the injector is only touched when a pending button is first clicked. It formats the appointment start date in two places: the accepted-appointment branch and the pending branch. Each formats a date with "dd MMMM yyyy" in the locale from R.string.norrorex_locale, and a start time with "HH:mm". Both pass the pattern as a named argument called pattern. The injector is an object whose dependencies are lazily initialised vals, so tracking is probably exposed as a property, not a function. The formatting extension probably names its parameter format. Either mismatch stops the file from compiling.

I want the smallest fix: read Injector.tracking directly and keep the by lazy wrapper so the first-click timing stays the same. I'll rename the argument to format at all four call sites. I could switch to positional arguments, but keeping names matches the file's style and keeps locale explicit. Adding a pattern overload or a getTracking() function to the helpers would only preserve stale names, so I'll fix the callers. The locale argument, the ?: "" fallbacks, the isToday() check and the branch order do not change.

The same drift shows up in the view-model factory, the injector's own constructors and the chat composables, so those call sites have to be aligned too. A test should check that the formatted date and time strings for a fixed start date are unchanged. It should cover both the accepted and the pending paths, and check that the month name follows the app's locale string, not the device locale.